In the case-4 branch of FilterPredicate, the item filter still reaches into ModeSelectFragment's ServiceLocator. Its sibling filters have moved to FilterSettings for sort and filter state. This branch should use that same shared settings holder, so the fragment class no longer has to expose a static locator.

FilterPredicate dispatches on `kind`, and each branch calls `this.delegate` and unboxes the Boolean result. Case 4 also reads `ModeSelectFragment.instance` into a local `ServiceLocator` that it never uses afterwards. That is the only reason this file imports `ModeSelectFragment` and `ServiceLocator`. ValueContains in the filemanager UI is being moved to `FilterSettings` in the same pass, so this class has to follow. Otherwise it keeps depending on a fragment static that is on its way out.

The least disruptive step is to swap the lookup for `FilterSettings.Companion` and replace the two imports with one `FilterSettings` import. I could drop the unused local entirely. Keeping it, though, matches how ValueContains handles the same spot, and it still forces the companion to be touched. I'm not certain that matters, since FilterSettings probably has initialization side effects I haven't confirmed. The predicate result must stay exactly what `itemFilter.invoke(obj)` returns. A test should check that a kind-4 predicate returns whatever its delegate returns, for both true and false, with no fragment instance alive.